Pressing for the corpse hint in the room scene can fail after another hint has been shown. If some other hint has taken over and released the label, later presses show nothing. Those presses should bring the corpse message back from the start so the player can always reread it.

Right now showCorpseHint builds the TextLabel only when hintState is 0. It then stores the label's fontSize in hintState as the scroll step and sets alignment from it. The comment spells out the sequence: with a step of 12 and 5 lines, alignment runs 12, 0, -12, -24, -36 and ends there. hintState stays non-zero afterwards, so later presses are meant to reuse the same label. The trouble is that other code that shows a different hint probably replaces and clears `hint` without resetting hintState. When that happens the guard is skipped, the method works on a null label, and the message never comes back.

I'd rather not make every other hint reset hintState. Rebuilding whenever `hint` is null keeps the fix inside this method and also covers any path that drops the label. The rebuild resets hintState and alignment, so the scroll starts over. A test should show a corpse hint, swap in another hint that releases it, press again, and check that the corpse text reappears with alignment equal to fontSize.